Each app variant's thumbnail grid screen, ThumbActivity01, still reaches its shared settings through a holder class whose name is unclear and says nothing about its purpose. Those settings are the ad size, screen width, single-album switch, thumbnail save path, zip path and the shared thumbnail list. The project is moving to a clearly named definitions class, and every screen needs to use that name consistently so the variants keep building together. The screen must behave exactly as it does today: same title, same album directory, same back-key handling and same cleanup.

Right now ThumbActivity01 imports ObviDor.ObviDor_2 and uses several of its nested groups. In onCreate it passes ADTYPE.adsize to the AdView and checks ThumbImages.bSingleAlbum to choose between the app name and the album name, with underscores turned into spaces, for the title. onStart casts SCREEN.width to an int for the adapter. getZipPath builds dirpath from ThumbSavePath, zippath, File.separator and part. onDestroy clears ThumbImages.thumb_list, and the back-key handler checks bSingleAlbum again. The name ObviDor_2 is unclear, and the holder is being renamed to MyDefinition_2 in a MyDefinition package, so every reference has to follow.

I could leave a thin ObviDor_2 behind as an alias or subclass, or use a static import so fewer references carry a qualifier. I am against the alias. These groups hold static mutable state, thumb_list above all. Two classes could end up with separate copies, so this screen would clear a different list from the one another screen fills. A static import would also blur where bSingleAlbum and width come from. Changing the import and every qualifier outright keeps one source of truth and makes each use easy to read. It also keeps the change to naming only, with no change to logic.

The renamed class has to keep the same nested members with the same types, or this file stops compiling: ADTYPE.adsize, SCREEN.width, and ThumbImages with bSingleAlbum, ThumbSavePath, zippath and thumb_list. The dirpath concatenation stays as it is, and it still puts no separator between ThumbSavePath and zippath. That is existing behaviour, and I am not changing it during a rename. The same activity exists in several app packages, including the xiger, Waterfall, utterfly and xypace ZipWay variants, and each gets the same change. Adapters, the definitions file itself and other screens probably refer to the old name too and still need a look. A project-wide search for ObviDor should come back empty afterwards.

For verification, the main check is that every variant compiles against the new class. Beyond that, a test should confirm the behaviour did not move. In single-album mode the title shows app_name, and otherwise it shows part with spaces for underscores. dirpath comes out exactly as before for a known part. thumb_list is empty after onDestroy, and it is the same list other screens read. The back key still follows the bSingleAlbum branch.